HomeLayoutManager lays cards out and scrolls them sideways, yet much of its state and many of its locals carry names that say something else. The horizontal extent is called a height, a parity flag is named after a window measure, another is called "odd" while it tests for even, and one parameter is called a position while it receives a view type. This misleads anyone reading or fixing the layout, scroll clamping or near-end logic. The wanted outcome is code whose names match what they hold, with layout and scrolling behaving exactly as they do now.

This layout manager is horizontal. fillGrid stops adding items once `left` passes `scrollOffset + viewportHeight`. The scroll handler clamps `deltaX` against `contentHeight - viewportHeight`. `isNearEnd` compares the scroll end against `contentHeight` minus half the viewport. `contentHeight` itself is built from `computeItemOffset` of the last item plus its width and `paddingStart`. All of these are widths along the scroll axis. The "Height" names are simply wrong, and they make the clamping code look like it mixes axes. I want `contentWidth` and `viewportWidth`, and I want the `setupCardSizes` parameter to match, because that parameter is assigned straight into the viewport field.

Several locals have the same kind of problem. In the column offset computation, `windowMeasureEven` is really `anchorTailPosition % 2 == 0`, so it is the parity of the anchor tail. The same test appears further down under the name `rightOdd`, which says the opposite of what it checks. I'll give both the same name, `anchorTailEven`, so the two places read alike. `left1` in the disappearing-view branch is the left offset computed with the anchor collapsed (`-1`), so `collapsedLeft` says what it holds. In `setupCardSizes`, `onePercent` is really the height left for the grid after removing `topOffset` top and bottom, and gap, padding, card width and card height are all derived from it, so `gridHeight` fits.

Parameter names at the edges matter too. The adapter calls `bindCardSize(holder, viewHolderType)`, so naming that parameter `position` is misleading; it becomes `viewType`, even though the body doesn't use it yet. In `updateItemAtPosition`, the flag forwarded to `updateCard` is called `isPremium`. The adapter's `bind` passes `openFolderPosition == position` in what is probably the same slot, so `isOpen` is likely the right meaning. I still need to check `updateCard`'s own signature and the callers of `updateItemAtPosition` to confirm that before I rename it. The adapter and the animator callback are getting matching renames from `i` to `position` and `viewType` alongside this.

I'll also make a few small cleanups while I'm here. `capturedLeft` copies `left` and is read immediately, with nothing changing `left` in between, so I can compare against `left` directly. `unaryMinus()` becomes a plain unary minus. Two functions declare a local `scrollOffset` that shadows the field and then assign it to `this.scrollOffset`. Assigning directly removes the shadowing without changing the value.

The risk is behavioural drift, so I'll keep every expression intact. The comparisons stay as they are: `>` in fillGrid, `<=` in the collapsed loop, `<` and `>=` in the clamp, `>` in `isNearEnd`. The constants 0.063 and 0.075549450549451 and the `/ 11 * 5` arithmetic also stay. The Timber messages keep their text and only interpolate the renamed field. Public method names don't change. Renaming `setupCardSizes`' first parameter does break any caller that passes it by name, so I need to search for named-argument uses. The same goes for `bindCardSize` and `updateItemAtPosition`.

This should be verified as a no-op. A test could drive the manager with a fixed item count, viewport and height, then record child positions after layout and after scrolls. The scrolls should cover three cases: scrolling before the start, scrolling past the end, and scrolling when the content is narrower than the viewport, which should keep `scrollOffset` at zero with no delta. The test should also check `isNearEnd` at a few offsets and confirm that the scroll-to-position helpers set the same offsets as before. The results should match the current behaviour exactly.